The health advice detail screen's test only checks that the item's title appears. The button that sends the user on to find a consulting doctor is not covered. If its label or wiring broke, nothing would catch it. The test should also confirm that the detail screen shows that button with its expected Vietnamese label.

HealthAdviceTest follows the home tab's "see all" list for health advice. It refreshes the list, narrows it with the search box, then opens an item. The test checks that the resulting intent targets DetailPathologicalActivity and that the launched activity shows "Tiêm phòng cúm". That proves the content arrives. It says nothing about the call to action on that screen, the btDetail button meant to lead the user toward a doctor. A regression in that button's text or binding would pass unnoticed.

I plan to add one assertion at the end of the existing flow instead of writing a new test. The detail activity is already launched there, so I can look up R.id.btDetail, cast it to a TextView and compare its text to "Tìm bác sĩ tư vấn ngay". Checking the exact string also pins the locale the test runs under. I'll update the class comment to mention the button as well. Sibling tests, such as the more-settings sheet, are growing too, with a new test that checks visible row titles.